The list-click handlers in the text dialog still take the old ClickEvent type. ClickHandler now delivers a ClickSelection for each click on a list row, and these handlers should accept it. Until they do, the handlers no longer match the base class and selection in the dialog breaks.

ListSelectHandler extends ClickHandler and overrides handle(Object sender, ClickEvent event), importing ClickEvent from com.renvovio.ui.control. The abstract method in ClickHandler is being redefined as handle(Object sender, ClickSelection event), with ClickSelection coming from com.renvovio.G3H.control. The varargs bridge casts its second argument to ClickSelection. The old override therefore no longer matches the abstract method, so the class fails to compile. ControlGroup also registers select and confirm handlers as ClickHandler and fires selections with a ClickSelection.

I can fix this with a type swap: change the import and the parameter type, and leave the body alone. The body still uses the row index directly as the tier. I could keep a ClickEvent-typed overload instead, but nothing would dispatch to it, so a clean replacement is better. SelectionConfirmHandler needs the same switch, and TypedObjectProxy needs to move from ListClickHandler and ListClickEvent to ClickHandler and ClickSelection. A test should click a row in a ControlGroup and check that ListSelectHandler receives the ClickSelection and sets the tier from the selected index.